In the single-book app, the set's book that the server marks for fetching ahead (book_open) is fetched more than once per start. Opening the set's content page from the home banner fetches it again. A book whose detail was only viewed there, such as 102, also starts being fetched ahead as if the server had marked it. This causes repeated downloads and fetches of books the server never marked. The wanted behaviour is that only the server-marked book is fetched ahead, exactly once per app start, and once more after a fresh launch.

Two paths in the current code cause the extra fetches. In `BookSetPageFragment.restoreState`, any fresh start, meaning `savedInstanceState` is null, sets `VVPApplication.instance.bookSetPrefetched` back to false. The set's content page is another `BookSetActivity` with the same fragment, so opening it clears the flag the home relies on. The preloading loop then calls `ViewerManager.loadPageAsync` for every non-null, non-type-3 `autoDownload` item, but the loop itself never sets the flag to true. Whether anything else sets it needs a look. Either way, the guard "only while bookSetPrefetched is false" does not hold across the set's page.

The second path is `BookDao.saveBook`. It always writes `book_open = 1`, which overwrites the server's fetch-ahead mark with "visible". Seeing 102's detail probably saves its row. From then on 102 probably reads back as `autoDownload`, so it gets fetched ahead on this start and on later ones. A fetch-ahead count fixed per start cannot hold while saving a book rewrites the mark.

My plan has three parts. First, `saveBook` stops writing `book_open`, so the column keeps whatever the server said. Second, `restoreState` resets the flag only when `activity.pageType == 0`, i.e. only for the home. Third, the prefetch loop sets `bookSetPrefetched` to true once it has run. The code suggests other options. I could drop the reset entirely, but then a second launch in the same process would never fetch ahead again, and the behaviour I want is once per start. I could also deduplicate inside `ViewerManager`, but that hides the cause and would still leave 102 wrongly marked. Keying the reset to the home's fresh start matches what "a start" means.

Some edge cases. A home restored from saved state does not reset the flag, which is right because it is not a new start. Rows saved before this fix may still carry `book_open = 1` from the old behaviour. A server refresh probably corrects them, but that needs checking. I also have to update the comments on `saveBook` and on the prefetch loop so they describe the new meaning.

For the test, I'll pull the banner-wait-and-open steps out of the existing single-book test into a helper that returns the set's page. I'll also split the launcher start out of `startHome` into a reusable `launch()`, so the test can start the app a second time against the same server. The new test opens the set's page and clicks the second banner page. It waits until the detail shows "River Songs", which is 102. Then it lets the app run on, and `fetchedAhead()` must count exactly one `getBookInfoById` call. After `launch()` it waits for a second call and settles again, and the count must be exactly 2. That pins down both that 101 is fetched again on a new start and that 102 never is.

Counting a call that does not happen needs time for late requests. `settle()` idles the main looper in 30 ms steps and sleeps the same amount, 100 times, so background threads get to run too. `server.calls` is read under its own lock while the server thread may still be appending, and the count uses `Collections.frequency`.